The spot funds-flow screen is hard to read and maintain, and its filter dropdowns are fragile. It calls the layout manager and the base screen's setup hook through unclear one-letter names instead of the standard RecyclerView and screen-setup calls. It also looks up the list inside the shared dropdown layout by an id that other screens spell differently. The spot screen, like its sibling funds-flow and buy/sell screens, should use the normal, readable API names and one shared list id, so the coin and type dropdowns reliably find their list.

Today `SpotFundsFlowActivity` calls `w()` at the end of `onCreate` and overrides `w()` to build all its views after calling `super.w()`. It sets up its `LinearLayoutManager` with `l(1)` and, in `onScrolled`, stores `layoutManager.P()` into `firstVisiblePosition`. What these short names mean is unclear from the call sites. For the coin and type dropdowns it inflates `R.layout.view_dropdown` and looks up the list as `R.id.fkj_id_list_select`. The sibling screens inflate that same layout but look it up as `plv_list_v`, `listview_drop_down` and `listView`. One layout cannot satisfy all of those ids, so some of these lookups probably return null, and the later `setAdapter` call would fail.

I'll rename the setup hook to `initViews()` and call `super.initViews()` from it. That only works if `SwipeBaseActivity` declares the same name, and every other subclass that overrides `w()` must follow, or the override silently stops running. That still needs a check across the project. The orientation call becomes `setOrientation(1)`. I'm leaving the literal as is: it has the same value as `VERTICAL` and keeps the change small. The scroll callback becomes `findLastVisibleItemPosition()`. In the swap screen, the comment says this value is what `onScrollStateChanged` compares against the item count, and the spot screen probably uses it the same way. The field is named `firstVisiblePosition`, which misleads, but renaming it is outside this change.

For the dropdown, I'm settling on one id, `lv_dropdown`, in every caller instead of keeping each screen's own spelling. The `view_dropdown` layout has to declare its ListView under that id, so I need to confirm it does. `LogicBuySell`, the swap, wallet and coin-select screens move to the same names in step, along with a few helper renames in `AssetsHelper` and the wallet adapter.

A test should open both the coin and the type dropdown on the spot screen and check that the list is found and shows the adapter's items. It should also scroll the flow list to its end and check that the next page still loads through the last-visible-position comparison.